In the tic-tac-toe game, when a player completes a line with the ninth and last card, the game is reported as a tie instead of a win. A win on a full board should be a win, with the winner's result shown and not the tied-game message.

Right now verifyWin resets gameState to -1 and tests only the player whose turn it is. If that player has a line, gameState is set to that player's result, such as 1. Then the isFull check runs with no condition. On a full board it overwrites gameState to 2, sets winInfo to the tied_game string and calls setEnabled(false). The old comment calls this acceptable because onDraw checks the win flags first and still draws the winning line. But the outcome and the message are still wrong, so the winner gets a tie.

The smallest fix is to run the full-board test only when gameState is still -1, meaning nobody has won. That keeps the order and all the draw handling unchanged. I'll rewrite the comment to match. A test should fill the board with a winning ninth move and check that gameState and winInfo report the win. A full board with no line should still give the tie.